In NotificationCenter, the private delivery helpers take their event argument under the name `by`. The name says nothing, and it makes the dispatch and recycling logic harder to follow. The parameter should get a descriptive name, so that anyone reading or changing event delivery can see at a glance what is being passed around. Behaviour must stay exactly the same.

Both `deliver` and `deliverAndRecycle` take an `AroEvent` called `by`. It is unclear why it has that name. `deliver` null-checks it and looks up the `Subscription` in `subscribers` by its `mEventTrack`. It then calls the single `listener` if one is set, and otherwise iterates `subscription.listeners`. `deliverAndRecycle` calls `deliver`, then `clean()`, then hands the object to `ObjectPool.release`. When every line says `by.mEventTrack` or `listener.onEvent(by)`, the code reads like a preposition, not a value.

I'm renaming the parameter to `event` in both methods and updating every use. That covers the null check, the track lookup, both `onEvent` calls, and the clean and release calls. This is purely local. The methods are private and the signatures only change a parameter name, so callers and listeners need no edits. The existing comments about precedence and not retaining the pooled event still apply and stay as they are. There's no new behaviour to test. Existing delivery tests, if any, should still pass: single listener before list, and the event cleaned and released after dispatch.